The per-project lists hanging off CBData.Organizacao are called Lista_Curricula, Lista_Curricula2 and Lista_Curricula3. The names say nothing about what they hold: cooperation plans, partnership tables and budget tables. Anyone reading the frames, tests or fill-in helpers has to guess which is which. Rename them so each name says what it holds, with no change in behaviour.

Today each project row in CBData.Organizacao is backed by three parallel vectors. Lista_Curricula holds CBRegisto_PlanoCooperacao records, Lista_Curricula2 holds CBTabela_Parceria tables and Lista_Curricula3 holds CBTabela_Orcamento tables. The numeric suffixes hide this, and the code only stays readable because every use casts the element right away. I want to rename them to Lista_Planos, Lista_Parcerias and Lista_Orcamentos.

This is a pure rename. I'm not wrapping access in typed getters or merging the three into one per-project object, since that would touch how rows are added, removed and reordered. Every reference has to move together, or the build breaks. That means the field declarations, probably in the Organizacao class, plus Frame_CurricInt_N's print, clear and validation loops, the Preencher fill helper, EstrategiaTest and this test, which checks the objectives, partner designation, coordinator flag and budget "estudos" value per project after a round-trip. Any load/save or row add/delete code that touches these vectors still needs a look. The existing tests already pin the behaviour down well: the values survive saving and reloading, and the budget object stays the same after inserting and deleting a row. Only their references need updating, and they should pass unchanged otherwise.